Many of the shared static settings in the storage/Wi-Fi utility class have names that do not match what they hold, which makes the server and UI code hard to read and easy to misuse. The HTTPS on/off flag is called a version, the selected theme index is called a Wi-Fi mode, the current theme object is called a callback, the web access password is called a hotspot SSID, and the password on/off flag is just "mode". These fields, and the matching settings getters, should be named for what they actually mean. Behaviour and defaults must stay exactly as they are.

Right now `WifiStorageUtils` keeps the loaded settings in statics whose names mislead. `version` (default 1) is the HTTPS switch, where 0 means HTTP and 1 means HTTPS. `wifiMode` (default 3) is the `ThemeColor` ordinal passed to `applyTheme`. `callback` holds the `ServerStatus` built from that theme, and its own `version` field is the accent colour hex that feeds `ThemeSettings.current` and `FileIcons.color`. `hotspotSsid` is the password the file server compares against the `password` request parameter. `mode` is the password-enabled flag. `hotspotEnabled` is just the result of `isConnected`. The settings getters have the same problem (`getVersion`, `getWifiMode`, `getMode`, `getHotspotSsid`), while the setters already read `setHttpsEnabled` and `setPasswordEnabled`, so the code does not agree with itself.

I will rename each one after its meaning: `httpsEnabled`, `themeIndex`, `theme`, `password`, `connected` and `passwordEnabled`. The getters become `getHttpsEnabled`, `getTheme`, `getPasswordEnabled` and `getPassword`, and `setWifiMode` becomes `setTheme`, so that getters and setters match. The `ServerStatus` colour field becomes `accentColorHex`. Its sibling is already called `accentColor`, so that name fits. I considered adding clearer aliases and keeping the old names, but two names for one static invites the two drifting apart. A straight rename is cheaper and the compiler catches every caller.

In `applyTheme`, the parameter is currently called `theme`, which would clash in meaning with the new `theme` field. I'll call it `themeIndex`. That shadows the static of the same name, but the method only ever reads the parameter, so it behaves the same. Default values stay as they are: 1, 8080, 3 and 0. The order in `initialize` stays the same too, with language applied before theme, so this should not change behaviour.

Every reader and writer has to move together. That means `MainActivity`, for the HTTPS refresh, the password toggle, the server view and the theme re-apply. It means `FileServer`'s GET handling, which reloads all settings and gates access on the password flag. It also means `HotspotSettings` and `ServerStatus`, plus anything else that touches these statics, which I still need to search for. The settings test should check that the defaults read back as 8080, 1, 3 and 0 under the new getters. It should check that saved values round-trip through a fresh `HotspotSettings` and through `initialize`. It should also check, for every `ThemeColor`, that `theme.accentColorHex` parses to `theme.accentColor` and equals both `ThemeSettings.current.accentColor` and `FileIcons.color`.